In the achievement progress callback, the constructor argument and field called "steps" actually hold a percentage from 0 to 100, not a step count. That name misleads anyone who passes a value in or reads the conversion to steps. Rename it so it says what it holds, with no change in behaviour.

AchievementProgressCallback receives a double named steps. When the loaded achievements come back, it finds the one whose id matches achievementId. It then computes targetSteps as (int)(steps * achievement.getTotalSteps() / 100) and passes that to Games.Achievements.setSteps. The comment already says the value is a percentage complete. So the field name contradicts both the comment and the arithmetic, and a caller could easily pass a raw step count and get a wrong result. I want to call it progress in the field, the constructor parameter and the assignment.

Changing the type or moving the percentage conversion to the caller would change behaviour, and I only want clarity. The truncating cast stays as it is, so 50.0 with 10 total steps still sets 5, and the comment just picks up the new name. The constructor is positional, so callers probably need no edits. Still, I should check whether anything reads the package-visible field by name. Since nothing changes at runtime, an existing test of the percentage-to-steps truncation should still pass unchanged.